Several public fields on MainCanvas have names that say nothing true about what they hold. hpValue and mpValue look like health and mana stats, but they hold the error codes the login and register screens switch on. flashPending holds the "remember password" choice. pendingStr1 and pendingStr2 hold a status message and a freshly registered user id. Give these fields names that describe their real roles, so that readers of the login and register flows stop being misled, and keep behaviour exactly as it is.

MainCanvas declares flashPending, hpValue, mpValue, pendingStr1 and pendingStr2. It resets all but pendingStr2 in its setup code and clears pendingStr1 on close. Their real use is elsewhere. LoginScreen switches its error text on hpValue, and LoginScreen2 switches on mpValue. pendingStr1 carries a task description for display, and pendingStr2 carries the new account's id, which the existing comment already admits. flashPending is set from the saved "true" record and from AccountForm's save choice, and it gates loading the stored password. The names probably come from an early guess and now actively mislead, since nothing here concerns HP, MP or flashing.

I will rename them to loginError, registerError, rememberPassword, statusText and newUserId. This is a pure rename with no behaviour change. I keep them as plain public fields instead of adding accessors or wrapping the codes in an enum, because callers in several classes assign them directly and the numeric codes are shared between the screens. A larger redesign would add risk for no gain. Every reference has to move with the rename: both login screens, AccountForm, the doc comments that name the old fields, and AccountTest's assertion, which should now check loginError is 10. The compiler will flag any reference I miss, but I should still grep for any reflective or string-based use of the old names. Initial values (0, 0, false, null) stay the same.